The mediator factories (OffersMediatorFactory, AccountMediatorFactory, CheckoutMediatorFactory, ProductDetailViewModel_Factory and others) are typed against two interfaces from the br0 package, e_2 and j_2. It is unclear what those names mean. Because of them, the factories do not fit the dependency-injection library's own factory and provider contracts, and anyone reading or wiring them has to guess. The factories should implement the library's standard factory interface and take standard provider holders for every dependency. Construction and per-call behaviour of get() must stay exactly as it is.

Today OffersMediatorFactory implements e_2<PageMediatorAlt>. It keeps fifteen dependencies, each wrapped in a j_2 holder. The private constructor and the static createFactory take those holders, store them without checks, and resolve them only inside get(). get() calls .get() on each one and builds the PageMediatorAlt from the results. The only thing tying this class to the br0 package is that pair of imported types. What e_2 and j_2 stand for is unclear from their names, but the way they are used matches a factory/provider pair exactly.

The class does its job; the problem is the contract it is written against. Anything that consumes these factories through the injection library's own types cannot use them directly. Readers also have to work out from usage what e_2 and j_2 mean. I will retype the class against dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every holder. Both expose the same get() shape the body already relies on. I am choosing the dagger.internal Provider rather than javax.inject.Provider because it pairs naturally with dagger.internal.Factory. It is probably what the rest of the generated wiring expects, which I still need to confirm.

I could instead keep the br0 types and add adapters, or turn e_2 and j_2 into aliases of the dagger types. Either option keeps the unclear names alive and adds indirection for no gain. The swap itself is mechanical: change the two imports, the implements clause, the fifteen field types, and both parameter lists. get(), the argument order passed to the constructor, the private constructor and the static createFactory all stay as they are. The class comment also stays. It warns that offerTracker holds a CartRepository and offerSelector an AddressProvider, so I must keep each holder's type argument exactly as it is and never "fix" it to match the field name. The new imports go with the other com.evtetra and third-party imports.

The edge cases stay unchanged. A null holder is still accepted at construction and only fails when get() dereferences it. Every call to get() still resolves all fifteen holders and builds a fresh PageMediatorAlt; there is no caching. Fully qualified types such as com.evtetra.cms.CmsContentProvider and account.AddressProvider keep their qualification, because that likely avoids name clashes with other imports.

The same retyping has to happen in AccountMediatorFactory, CheckoutMediatorFactory, ProductDetailViewModel_Factory and the other factories that import br0.e_2 and br0.j_2. Otherwise the graph ends up with two incompatible holder types. Every caller of createFactory, probably generated component code or modules, must now pass dagger Provider instances. I need to search for remaining references to br0.e_2 and br0.j_2 and check each one. If nothing uses them afterwards, whether the br0 interfaces can go away needs a separate look.

A test should build the factory through createFactory with a distinct stub Provider for each of the fifteen dependencies. It should then check that get() returns a new PageMediatorAlt on each call and that each stub is resolved once per get(). Most importantly, it should check that each dependency reaches the correct constructor slot, given how many field names do not match their types. A compile-level check that the factory is assignable to Factory<PageMediatorAlt> pins down the new contract. The same pattern applies to the sibling factories.